The promo banner interactor picks which banner to load by checking enum ordinals: section ordinal 3, and agreement type ordinals 0 and 1. If either enum's order changes, it quietly loads the wrong banner, loads none, or throws at runtime. It should choose by the named section type and agreement types, so the portfolio's top and IIS banners stay correct when the enums change.

Right now `LoadPromoBannerInteractorImpl` returns null unless `sectionType.ordinal` is 3. In `loadBannerForAgreement`, it maps ordinal 0 to the IIS place and ordinal 1 to the service top place, falling back to `PORTFOLIO_TOP`. Any other ordinal throws `NoWhenBranchMatchedException`. This only works while the enum declaration order matches these numbers, and nothing in the code says which constants they are. The comments describe the mapping only by number. I'll compare against `PortfolioSectionType.TOP_BANNER` and match on `AgreementCoordinatorInfo.Type.IIS` and `BROKERAGE`. That makes the mapping readable and ties it to the constants themselves, not to their positions.

Matching the enum constants directly makes the `when` exhaustive. The compiler then enforces coverage, so the manual `else -> throw` branch can go. That holds as long as `Type` has only these two constants. If it has more, compilation will fail, and I'd handle the new ones explicitly rather than restore a catch-all. I need to check that `TOP_BANNER` really was the constant at ordinal 3, and that IIS and BROKERAGE were at 0 and 1. Otherwise this quietly changes behaviour. The fallback stays as it is: when the service place yields null, including on a logged load failure, `PORTFOLIO_TOP` is tried. A test should pin down three things. First, the IIS agreement on the top banner section shows the IIS campaign. Second, the brokerage agreement falls back from the service top place to `PORTFOLIO_TOP`. Third, other sections get null.